The privacy URL lookup in the series player starts its background work on its own detached coroutine scope. That work outlives the activity: when the player closes mid-lookup, the task keeps running and can still fire the callback afterwards. The lookup should be tied to the activity's lifetime.

Right now getPrivacyUrl creates a fresh CoroutineScope on Dispatchers.IO for each call. That scope has no parent, so nothing cancels it. The host resolution and the switch back to the main thread to call the callback can still run after the activity is gone. The activity already owns uiScope, which is probably a MainScope given the import. Launching from uiScope with the IO dispatcher keeps the same threading but makes the job a child of that scope, so cancelling uiScope stops any lookup still in flight. Once nothing else uses the CoroutineScope import, it can go.

I still need to confirm that uiScope is actually cancelled in onDestroy. Otherwise the change only gains structure. I also need to check that the main-thread callback hop works the same way under the new parent. The try/catch fallback to the original URL stays as it is. A test should pin down that a lookup in flight is cancelled when uiScope is cancelled, so the callback never fires. It should also pin down that the normal path still hands back the rewritten URL, or the original URL for https, on the main thread.